The coordinate-search code has a nested format class named DecimalFormat2. The name says nothing about what the class parses, and the "2" hints at a second version of something that readers cannot find. It also sits close to the JDK's java.text.DecimalFormat, which invites confusion when reading or importing. Please give the class a name that says it handles signed decimal-degree latitude/longitude pairs. Keep every list entry and the parsing behaviour exactly as they are. The goal is that someone reading the format list can tell at a glance what each entry accepts.

The constructor of AutocompleteSearch builds a list of CoordinateFormat instances, which CoordinateParser tries in order until one matches. Four of those entries are instances of the nested static class DecimalFormat2. Each gets a latitude pattern, a longitude pattern, a separator (comma or space) and a decimal mark (dot or comma). The class adds a decimalSeparator field on top of CoordinateFormat. A comment in the constructor points readers to DecimalFormat2.parse for how the separator can equal the decimal mark. The last entry, DmsFormat, already has a name that describes its content. DecimalFormat2 does not: the suffix hints at a variant of something, and the base name nearly collides with java.text.DecimalFormat.

I'll rename it to DecimalDegreesFormat, which matches how DmsFormat is named and says what the class accepts. I considered a wider refactor, such as splitting comma-decimal handling into its own subclass or collapsing the four entries into a factory. I'm not doing either here. The list order carries meaning ("first match wins"), and the regexes and the separator-equals-decimal-mark handling are behaviour I don't want to touch as part of a naming change. The constructor signature, the field and the superclass call stay identical.

Several things have to move with the name. All four construction sites change. The class declaration and its constructor change. The explanatory comment that names DecimalFormat2.parse must now name DecimalDegreesFormat.parse, or it will point at a class that no longer exists. The class is package-private static, so any other reference would be in the same package, most likely a test. I still need to search the project for DecimalFormat2 to confirm nothing else, including reflection-based tests or string references, depends on the old name.

No behaviour changes, so the existing parsing tests should pass as they are once any references are updated. If nothing covers it yet, a small test is worth adding. It should assert that a dot-decimal pair with a comma separator, a space-separated pair and a comma-decimal pair all still parse to the same latitude and longitude as before. It should also check that an out-of-range latitude such as 90.5 still fails the decimal formats, because the patterns only allow 0 to 89.x. Together these confirm the rename left the format list and its order untouched.